The language picker screen still uses the old global names and the old main-screen class. Those are being replaced across the app by the shared globals holder and the new home screen. Elsewhere, other screens have already moved from G.activity, G.prefs, G.language, G.boldFont, G.context and ActivityMain to the renamed fields and MainActivity. So this screen no longer matches the rest of the app and will break once the old names go away. It needs to follow the same conventions without any change in behaviour. Picking a language should still save the choice, apply it, stop the background service and return to the main screen.

Today ActivityLanguage reaches into a class G that it does not import. It uses G.context to stop BackProcess, G.prefs to get an editor, G.language for the current code, G.boldFont for both title views, and G.activity as the "current screen" pointer, which is set in onResume and used in onBackPressed. It sends the user to ActivityMain both after a language change and on back. The neighbouring screens (help, card, splash) now import com.selletec.mycar.global.G, and help and card also import com.selletec.mycar.home.MainActivity. They use currentActivity, preferences, languageCode and boldTypeface. So the globals and the home screen have moved packages, and this file has to follow or it stops compiling.

The fix is a mechanical rename. I add the two imports and map context to appContext, prefs to preferences, language to languageCode, boldFont to boldTypeface and activity to currentActivity. ActivityMain becomes MainActivity in both places. I keep the existing order in languageLayoutClickListener: the tag is written into G.languageCode and committed under "Mlanguage" before the try block. That way the saved choice still survives a failure in changeLanguage, and the try still swallows the exception, so the existing comment stays accurate. onBackPressed keeps calling super first and then finishing and relaunching through the current-activity pointer. I am not touching its order, because the help screen behaves the same way. The setter in onResume must be renamed too, or the back handler would act on a stale screen.

appContext is probably the application context, so stopService on it behaves as before, but I should check how G now initialises it. I also need to confirm that every other reader of "Mlanguage" and of G.languageCode still agrees. A test should check that tapping a language persists the tag, updates G.languageCode and lands on MainActivity. It should also check that pressing back from this screen opens MainActivity.